The chart axis builder can set ids, position, scaling, tick marks, tick label position and crossing, but it cannot record whether an axis has major or minor gridlines. It also cannot record how those gridlines, the axis line or the axis text look. The axis model needs to carry this information so that charts draw gridlines and styled axes as the file describes, not leave them out.

Today the builder (GradientBuilder) creates its axis node in the constructor, and every setter writes one field and returns the builder so calls can be chained. setCrosses is the last of these. The axis class, BaseAxis, is getting new fields and getters in the same change: presence flags for major and minor gridlines, the gridlines' Value shape properties, ColorValue3 line styles for the gridlines and the axis line, and a BulletStyle for the text properties. Right now nothing can fill these fields, so the parser has no way to hand them over. I am adding setters that follow the same chained pattern and import the three fill types.

One point needs care. The presence of gridlines is separate from their properties: a file can declare gridlines with no shape properties at all. So setMajorGridlines and setMinorGridlines set the has-flag to true even when the value passed in is null, and I note that in the doc comment. The style setters only store the line. A null style means the chart style's line is meant, so no flag is needed. A test should check that passing null gridlines still makes hasMajorGridlines true, that an untouched axis reports false and null, and that each setter returns the same builder. The parser code that calls these setters probably still needs a look.